Confirming the shield tips dialog should take the user on to the weapon page. Today the confirm button sends a dialog-specific event. Whatever handles opening the weapon page probably never acts on it, so agreeing to buy a shield leads nowhere. Cancelling or tapping the backdrop should still just close the dialog.

Right now `BuyShieldTipsDialog` listens for clicks on three views. On `id_confirm_view` it calls `dismiss()` and then sends `MicoSocketManager.SHIELD_TIPS_CONFIRM`. `id_report_reason_cancel` and `id_root_layout` close the dialog and send no event. The event is named after the dialog, not the action the user wants. The code that opens the weapon page is probably keyed on `OPEN_WEAPON_PAGE`, so confirm does nothing useful. I could add a listener for `SHIELD_TIPS_CONFIRM`, but that creates a second path to the same outcome. Other dialogs in this pass are also moving from dialog-named events to the action events their listeners use, so I'll send `OPEN_WEAPON_PAGE` directly.

I keep the order the same: dismiss first, then send. The refusal paths stay silent, and the comment needs to name the new event. I still need to check whether anything else sends or listens for `SHIELD_TIPS_CONFIRM` before I decide whether that constant can go. A test should show that confirm dismisses the dialog and sends exactly one `OPEN_WEAPON_PAGE`. It should also show that cancel and backdrop taps send nothing.